Dialogs across the app, including the profile "Expiration Proche" warning, are built through an opaque builder wrapper that writes to unnamed parameter fields (params.d, params.q, params.k) and calls single-letter methods. This is hard to read and easy to get wrong. The dialog code should read as ordinary AndroidX AlertDialog usage, with the same title, content, buttons and cancel behaviour.

Right now ExpiryWarningDialog builds its dialog with an F.i_2 builder. It casts builder.g to d.b and sets fields by letter: d holds the title "Expiration Proche", q holds the layout with the text and the "don't show again" checkbox, and k is set to true. It then calls builder.e for the OK button and returns builder.b(). Nothing in the names says what these do. I can only infer the meaning from how they are used, and the class comment has to explain builder.b(). The same pattern shows up in MainClickListener, DialogClickListener, ServerSettingsClickListener and probably other places, so I'm converting all of them together.

I'll use androidx.appcompat.app.AlertDialog.Builder directly. Reading the field assignments by position, d maps to setTitle, f (used elsewhere) to setMessage, q to setView and k to setCancelable. For the methods, e maps to setPositiveButton, d to setNegativeButton, b to create and f to show. I'm keeping the OK listener unchanged. It still receives the checkbox itself, the prefs and dontShowKey, so it reads the user's choice at the moment OK is pressed. Whether the wrapper can be deleted once nothing uses it still needs a check. A test should confirm that the dialog's title, its view, that it can be cancelled, and the "OK" button that saves the don't-show preference all stay the same.